The page-composition code in ScanViewModel computes where scanned images go on the 2480 × 3508 page with expressions like "1240f * 1f" and "1754f * 1f". The bitmap bounds helper in BitmapDecoder has the same multiplications by 1.0f. They do nothing and make readers wonder whether a scale factor is missing. The code should read plainly, and the output must stay exactly the same.

The multi-image layout and the single-result page builder both centre content around the page midpoint, 1240 horizontally and 1754 vertically. Each constant is written as a float literal times 1f. Multiplying a float by one is an identity, so those factors have no effect on the result. They look like leftover placeholders for a scale factor, and that misleads anyone adjusting the layout. BitmapDecoder's RectF construction does the same thing to outWidth and outHeight after toFloat(). I'm dropping the factor everywhere it appears, not turning it into a named scale constant. Nothing varies the value, and a named 1.0 would suggest a tuning knob that does not exist.

The rest of each expression stays untouched. The division of newBitmap.width and newBitmap.height by 2 is integer division on Int before promotion to float. The same probably holds for imageWidth and the bitmap heights. I leave those divisions alone so odd dimensions round the same way as before. The existing comments still hold: a 1000-wide image lands at x = 740, and a 2000 × 800 result sits at 240, 1354. A test should pin those exact coordinates and the multi-image starting y, 1754 − padding / 2 − first height. It should also check that decoded bounds equal the raw outWidth and outHeight.